Several UI tests decide what text to expect by reading strings through the application context, and one even hardcodes the English "No results". The app shows Arabic by default and localises its screens per activity, so the application context can hand back a different language than the one on screen. These assertions then fail, or pass only by chance of configuration. Expected texts should come from the same locale the screen under test actually renders, so the checks hold whatever language the app resolves to.

In the browse-jobs tests, expected strings such as choose_period, no_offers, filter, from and no_result come from `context.getString(...)`, where `context` is the application. The empty-search check goes further and compares against the literal "No results". The views, though, are inflated by the host activity `main`. Another test in the suite notes that Arabic is the default, which suggests the app applies its language at the activity level rather than at the application level. When the two configurations differ, the application context returns one translation while the TextView or toast carries another, so the assertion fails for reasons that have nothing to do with the behaviour under test.

The fix that fits is to resolve every expected string through the activity that owns the screen: `main.getString(...)` here, and `host.getString(...)` in the owner tests. That activity's resources are exactly what produced the text being checked. I considered forcing the application locale in test setup instead, but that would hide the real gap rather than close it. It would also tie the tests to whichever language setup happens to be configured. The hardcoded "No results" becomes `R.string.no_result`, the same resource the later message assertion in this file already uses, so both checks read one source.

Toasts need a moment's thought. The app probably builds them from an activity or fragment context, which is why reading through `main` should match `ShadowToast.getTextOfLatestToast()`. If some toast is built from the application context instead, that assertion will show it, and that is a real finding rather than noise. The same reading applies to the "from" label, where the number is appended after the localized prefix.

The same pattern needs fixing across the other job tests: owner, store and entity. The store tests also hardcode "BHD" next to prices, and that text should come from the app's localized currency resource in the same way. Once nothing reads from the application `context` any more, the field and its `Context` import should go. Whether this file has other uses still needs a look. The tests should then pin down that each visible label, toast and empty-state message equals the activity-resolved resource.